Opening the sea detail screen's summary area crashes. Composing it throws an UnsupportedOperationException instead of drawing anything. The summary should show the wave height title and the daily wave heights, with today labelled "Now". It should fade in as the reveal progresses, and tapping a day should select it. Without this the sea detail screen cannot show its forecast at all.

Today ForecastSummaryContent holds the captured title, revealProgress, the daily data, the day index, the label and onDaySelected. Both of its invoke methods throw through lost(), so composing the summary always fails. I am adding a Kotlin composable, SeaSummary.Summary, that draws the week. The two-argument invoke will call it with the captured values and the composer, pass 0 for the changed flags, and return Unit. The three-argument invoke will ignore the scope and delegate to the two-argument one.

I am also dropping Function2 from the class's interfaces. The summary slot invokes this lambda over a ColumnScope, so it has to be a three-argument function. Kotlin's arity check would read a class that also implements Function2 as two-argument and probably route the call wrongly. The two-argument invoke stays as a plain helper without @Override.

I still need to confirm three things. The captured list passed as days must hold OceanDailyData, because the composable casts each item and a wrong type would throw. The nowLabel argument must be the captured label. And the generated signature of Summary must take the composer and changed parameters in that order.

A few edge cases are handled inside the composable. A missing wave height prints a dash. A revealProgress value that is not a number counts as fully shown, and alpha is clamped to between 0 and 1. Index 0 gets the "Now" label.

A test should check that composing the summary does not throw. It should also check that each day's height and label appear, that a tap calls onDaySelected with that day's index, and that the selected semantics follow dayIndex.